The FCM message types that trigger actions are written as bare numbers (200, 3, 5) in several places. These are the dispatch switch, the type string put into navigation args, and the mobile-to-mobile call request. Nothing ties these numbers together, so a reader can't tell what each type means. A typo or a change in one place would quietly break routing. Each message type should be defined once, with a meaningful name, and used everywhere.

Right now FCMMonitoringActions switches on messageType with case (200), case (3) and case (5). These route to incomingMobileToMobileVideo, incomingVideo and emergencyNotification. When it builds the fragment args it also writes the type as String.valueOf((200)) or String.valueOf((3)). MonitoreoMessagingService repeats the same three literals in its own switch and args builders, and LlamadaMultiplataformaRequest hardcodes String.valueOf(200) for its type field. All of these literals describe the same protocol values, but they are independent copies. The only hint of their meaning is scattered comments like "Videollamada entrante".

I'll use the named constants in Constants: MODE_CALL_MOBILE_TO_MOBILE, MODE_PETICION_DE_VIDEO and MODE_NOTIFICACION_INSIDENCIA. I'll reference them in every one of these spots, importing Constants where needed. For the case labels to compile, they have to be compile-time int constants (static final int), and I still need to confirm Constants defines them that way with values 200, 3 and 5. An enum is an option, but the values arrive as ints and go out as strings, so plain int constants keep behaviour identical with the least churn. Behaviour must not change: the same types dispatch to the same handlers, and the type strings stay "200" and "3". A test should assert that each constant maps to its handler and that the serialized type values are unchanged. Other places in the project that use these numbers probably deserve a search as well.